On the Hubei invoice verification screen, each captcha image load opens an HTTP response stream and never closes it. Repeated refreshes leak connections and file handles. The stream should be released once the image is decoded, including when decoding fails.

The background task that fetches the captcha first gets an HttpResponse from InvoiceUtils.getResponse. It then takes an InputStream from InvoiceUtils.showImageCode, reads the session ID through getSessionIDSH, and passes the stream to BitmapFactory.decodeStream. The stream is never closed. Every refresh of the verification code therefore leaves the underlying connection entity open. With an HttpClient-style connection manager this can probably tie up the connection and eventually stall later requests. I need to close the stream in a finally block around the decode, so it is released whether decoding succeeds, returns null, or throws.

showImageCode may return null, so the close has to be guarded. decodeStream itself tolerates null. An IOException from close has nothing useful to report here, so I swallow it. That needs an import of java.io.IOException. Session extraction stays before the decode, and the bitmap is still returned unchanged. A test should confirm the stream is closed after a normal decode and after decodeStream throws, and that a null stream causes no failure.